In ExpertTest, two tests open the text-consultation price dialog and pick the first coupon, and each spells out those steps on its own. The `pay` helper does it and then commits. The test that closes the dialog without paying repeats the same steps inline, but it skips the checks that the coupon is labelled 咨询券 and that the price drops to 10. The picking steps should live in one place, so that both tests make the same checks and a change to the flow means editing one spot.

At present `pay` opens the price dialog through `price(detail, R.id.lay_text, "30")`. It waits for `rl_coupon` to fill, asserts that the first row shows "咨询券", taps its `btn_use`, asserts that `tv_price` reads "10", and clicks `btn_commit`. The later test, which gives a coupon and 30 coins, does a cut-down copy of the same steps and then dismisses the dialog. That copy has neither assertion, so if the coupon failed to apply before the dismissal, that test would not notice. Its purpose seems to be checking that the coupon picked in a closed dialog does not carry over: it later reopens at "30", commits, and expects coins to reach 0.

I'll pull everything except the commit into a helper that returns the dialog, `pickCoupon`. Then `pay` becomes a click on `btn_commit` of whatever `pickCoupon` returns, and the second test calls `pickCoupon(detail).dismiss()`. I'm keeping `pay` rather than making callers click commit themselves, because other tests probably use it. Returning the Dialog instead of taking a callback keeps call sites short and lets each caller choose between commit and dismiss. The second test now also gets the "咨询券" and "10" assertions. That should hold, since it gives a coupon with the same name and value that `pay`'s callers expect. Nothing outside this file needs to change.